The screen that lists schools whose classes a user can join is out of step with the shared code around it. It still uses the old click helper and the old item-spacing decoration, reads the search text the old way, and starts the next screen through the old intent entry point. Its pull-to-refresh layout is driven by the unclear single-letter calls J and e. Sibling screens are moving to the current helpers. This one should do the same so it builds against them and reads plainly. Searching, paging, opening a school and ending the spinner should all behave as they do now.

Today onInitListeners wires the title text and the search action through `click`. The search action passes `bindingSearch.searchEditText.textString` as a property to `viewModel.start` and then hides the keyboard. `binding.refreshLayout.J { viewModel.loadMore() }` hooks paging. In the observer on `viewModel.classList`, `refreshLayout.e()` ends the indicator before the null check, and the recycler uses `SpaceItemDecoration`. Opening a school goes through `MyClassCanJoinClassBySchoolActivity.starter.createIntent`. The shared utilities are moving on, and the sibling screens use `setOnDebouncedClick`, `SpaceItemDecoration2` and real refresh-layout method names. This file has to follow, or it drifts and probably stops building.

I'm keeping this a one-for-one migration with no restructuring. Each click becomes `setOnDebouncedClick`, and `textString` becomes the call `textString()`. `J` becomes `setOnLoadMoreListener`, which says what it does. The decoration becomes `SpaceItemDecoration2`, and the target screen is built with `MyClassCanJoinClassBySchoolActivity.createIntent`, keeping the same arguments taken from `bean`. For `e()` I use `finishRefresh()`, because the observer's comment says every emission ends the refresh indicator first. Another screen maps its `e()` to `finishLoadMore()`, so the two names are not interchangeable, and the name has to follow each screen's comment. Whether the load-more spinner here also gets stopped after `loadMore()` still needs a look. Calling it before `it?.let` keeps the rule that a null emission stops the spinner but leaves the list and empty view as they are.

Outside this file, `textString()` must exist as a function, and `createIntent` must be reachable directly on `MyClassCanJoinClassBySchoolActivity`. Both are worth checking across the project. A test should pin down four things. A search passes the current edit text to `viewModel.start` and hides the keyboard. A load-more gesture calls `viewModel.loadMore()`. A null emission ends the refresh state and keeps the old list. Tapping an item builds the intent from that position's `ocZybm` and `vcMc`.